The weather code makes its HTTP requests through classes from a package named `a` (`y`, `ab`, `ad`) whose names and methods are unclear, so nobody can tell what the calls do. The requests should use the standard, readable OkHttp API instead, with exactly the same behaviour: same success handling, error codes and messages.

Today `WeatherApi.get` builds a request with `new ab.a_2().a(url).d()`, runs it through a `y` client with `client.a(...).b()`, and reads the result with `response.h().g()`, `response.d()` and `response.c()`. From context these appear to be the body string, the 2xx check and the status code, but the names are unclear. That makes the method hard to read and to maintain. I want to depend on the okhttp3 types directly. The `client` field becomes an `OkHttpClient`. The chain becomes `newCall(new Request.Builder().url(url).build()).execute()`, and the result is read with `body().string()`, `isSuccessful()` and `code()`. The rest of `get` stays as it is: the body is read before the success check, a 2xx returns the body, and otherwise the status code is stringified and fastjson tries to parse the service's `{"Code","Message"}` error.

`WeatherViewManager.fetchEntity` uses the same `a.*` classes, so it moves to okhttp3 as well. There I also replace the non-short-circuit `&` in the null/success check with `&&`. Other users of those classes across the project still need a look. A test should check that a 2xx reply returns the body unchanged. It should also check that a non-2xx reply throws `WeatherApiException` with the HTTP status as the code, or with the service's code and message when the error body parses.